Loading spinners in image lists keep animating after the row that showed them is rebound to another item or scrolled off and recycled. The review image grid shows this, and so do several other lists that use the same brand-coloured placeholder. Each row should run only its current spinner and stop it once the row is reused or recycled, so no old animations go on in the background.

Right now, when an image row binds in ReviewImageAdapter, it creates a new CircularProgressDrawable in the velvenex_red_main colour, calls start() on it, and passes it to Glide as the placeholder. Nothing keeps a reference to it afterwards. Glide may drop the placeholder while the animation is still running, and a rebind starts a fresh spinner without stopping the previous one. Animations from earlier binds can therefore pile up on a single ImageViewHolder. I'll keep the most recent drawable in a nullable field on the holder, stop the old one before each new bind, and save the new one right after start(). Hooking into Glide's request listeners would also work, but that misses the case where the row is recycled while a load is still pending.

To cover recycling, I'll override onViewRecycled. It stops the drawable and clears the field. It uses an is-check because this adapter has more than one view type, and then calls super. The other adapters with the same spinner setup need the same handling. ShopperCreditAdapter's head row has several image views, so it needs one drawable per ImageView. A test should bind one holder twice and check that the first drawable is no longer running, then recycle the holder and check that the field is null and the drawable has stopped.